When hovering a candle, the EMA value shown in the tooltip or readout does not match the EMA line drawn at that candle. It is shifted by the indicator's warm-up period. Lookups should return the value drawn at that candle, and "N/A" before the first computed EMA.

Right now `getValueAt` and `getAllValuesAt` use the candle index directly as an index into `values`. The existing comment already says this skips the period - 1 offset that the draw code applies. So `values` probably starts at the first full-period candle. Its entry 0 belongs to candle period - 1, while the lookup treats it as candle 0. That is why the readout runs ahead of the plotted line, and why early candles show a number where nothing is drawn.

I'll subtract period - 1 from the candle index in both methods and bounds-check the result against `values.size()`. The lookups then use the same mapping as draw. I'm not changing how `values` is stored, because draw depends on that layout. With the offset, candles before period - 1 give "N/A", and so do indexes past the end. A test should check that candle period - 1 returns the first EMA value. It should check that candle period - 2 returns "N/A" and that both methods agree. It should also cover period 1, where the offset is zero.